The route navigation handler still reads the home screen state through the old `Ua` package types and generic field names such as `storagePermission`, `accessConfirmed` and `specialPermission`. The rest of the app now uses the `app.home` and `app.log` types, whose fields say which access they hold: all-files, location and notification-clean. The handler should read those types and fields. Then taps on feature tiles check the same permissions as the other route handlers and keep compiling against the shared state.

Today the handler imports `ScanKind` and `UiState` from `Ua` and `PermissionState` from `Wa`. It takes the storage gate from `$uiState.storagePermission`. For the access-checked branch it navigates only when `accessConfirmed` is true and otherwise raises the rationale prompt. For ordinal 23 it compares `specialPermission` against GRANTED before setting the selected-category flag. The home state and its enums now live in `app.home` and `app.log`, so I point the imports there. `ScanRequest` still comes from `Ua`, and that import stays as it is.

The renamed fields should line up the same way the sibling `RouteHandler` does it. The storage gate uses `allFilePermission`, the ordinal-20-style check uses `isLocationPermission`, and ordinal 23 uses `notificationCleanPermission`. I keep the local name `storagePermission` and every branch body as they are, so only the state the conditions read changes, not what they do with it. One reading needs care: `accessConfirmed` becoming `isLocationPermission` means the prompt now follows location permission. I should confirm that is the intended meaning and not just another flag. The ordinal comments stay true, since the enum is untouched. A test should check three things: ordinal 23 with notification-clean not granted on a dismissible route sets the flag; with access present, the location flag decides between navigating and showing the rationale; and the storage gate follows `allFilePermission`.